The navigation view model tests carry their own copies of the start-up and sign-in steps: a private loop that idles the main looper until a condition holds or ten seconds pass, and a private `logIn` that fetches the start header, sets the session's country and session string, loads the region's metadata, and posts a login. Other tests already share equivalent helpers, so these copies drift and add noise. The navigation tests should use the shared start and login helpers, keep the same coverage, and stay in step when that flow changes.

Right now `NavigationViewModelTest` drives the start chain by hand. Its private `idleUntil` spins the Robolectric main looper with short sleeps until the condition is true or the deadline passes, then idles once more. Its private `logIn` is wrapped in `runBlocking` and does three things through callbacks. It fetches `StartHeaderInfo` from `PreloadRepositoryImp` over the preload data source, then sets `session.country` and the session string value. It loads the region's `ConfigMetadata` into `session.sdk`. Finally it posts a login for a fixed email and password through `UserRepositoryImp` and stores the resulting `User` on the session. Each callback throws an `AssertionError` on error.

The problem is duplication. The `preload` test package already exposes `idleUntil`, `prepareStart` and `login`. This file's copies of the same steps are a second place to fix whenever the start chain changes, such as a new header field or a different metadata call. They also drag in a large import set: `Looper`, `shadowOf`, the preload callbacks, the session service types, `User`, `UserDataSource` and `StartHeaderInfo`.

I'll delete the private helpers and their imports and import the shared ones instead. The shared helpers split the work into two calls. `prepareStart(context)` probably covers the header and metadata steps. `login(context)` covers the user, and the My List test still needs its returned user for `userHash` and `lastTouch`. So `signedInHomeGetsAMyListRowWithTheUsersTitles` calls `prepareStart(context)` and then `val user = login(context)`.

I considered keeping a thin local `logIn` wrapper around the two calls, but it would only rename the shared entry points, so I'll call them directly. I still need to check three things. First, that the shared `login` sets the user on the session the same way. Second, that `prepareStart` loads metadata for the region, because the filter lists come from there. Third, that the shared `idleUntil` has a compatible signature wherever this file still waits on the view model. The `@After` reset that sets the session user to null stays, so shared helpers that write to the session are still cleaned up between tests.

Behaviour should not change. `homeLoadsTheMenuAndTheFirstNodesPage` still runs signed out. The signed-in test should still add favorite "1002" through `UserRepositoryImpl` and expect a My List row holding that title. If it passes with the shared helpers, that confirms they set up the same session state the local copy did.